The users list passed to Lua has a trailing comma before the closing bracket, so callers get malformed JSON. The request helper also swallows failures silently and never releases its HTTP client's connections. Lua needs valid JSON, and failures should be logged without connections leaking.

When building the users payload, the loop appends each user's toJson() followed by a comma. That produces something like "[{...},]" for a non-empty list, which strict JSON parsers on the Lua side reject. I'll emit the separator before every element except the first. That avoids trimming the buffer afterward and keeps the params.total > 0 guard and the "[]" case as they are. The test should fix the exact string for two users, "[u1,u2]" with no trailing comma, so it needs a second signed-in user. The empty-list and unknown-user cases stay as they are.

In the request method, the catch of Throwable leaves result null with no trace of the cause, so I'll log it with Log.e under TAG. The DefaultHttpClient's connection manager is never shut down, so I'll shut it down before returning, reached on both success and failure. HttpUtil, CTEPaytask and XiaomiLogintask get the same shutdown in a finally block.